The Config fields `dataDir` and `cacheDir` are misleading. They name single files in the app's files directory, the saved ad configuration and the per-app answer cache, not directories. Readers of the code that reads and writes these files get confused. The fields should be renamed to say what they hold. The on-disk file names must stay the same so existing saved data keeps loading.

`Config.dataDir` holds "data" and `Config.cacheDir` holds "cache". Yet every user treats them as file names. ApplicationListener builds `new File(getFilesDir(), Config.dataDir)`, reads it, and hands the bytes to AdConfigParser. FunctionService writes that same file with `openFileOutput`. AppUtil reads and writes the cache file as a Properties file, and FunctionService reads it as one. The "Dir" suffix makes it look like a folder is created, and "cache" also sounds like Android's cache directory. I'm renaming them to AD_CONFIG_FILE and AD_CACHE_FILE and keeping the string values "data" and "cache". Changing the values would quietly orphan files already on devices.

Since these are plain public static fields, I have to update every reference at the same time. That means ApplicationListener's load path and log messages, FunctionService's save and cache load, AppUtil's read and write paths, and the tests that seed or read these files. The existing tests in ApplicationListenerTest, FunctionServiceTest and AppUtilTest already cover both files end to end. They only need the new names and should keep passing unchanged otherwise.